Photo handling in the multi-slot photo screen only really works for the first slot. When the camera permission has to be requested first, the photo taken after granting always goes into the first slot, whichever slot the user tapped. Processing a picture in any other slot checks, creates and measures the first slot's file instead of its own, so orientation fixes and size reduction are wrong. The size-reduction loop also keeps appending to the same stream, and file streams are left open. Each slot should get its own photo, reduced below the size limit as intended.

The activity keeps an array of photo files, `picFile`, one per slot, with matching `filenames`. When the user taps a slot and camera permission is already granted, the tap handler launches capture for that slot. When permission is missing, it calls `requestPermissions` with request code 1. The result handler then hard-codes `Uri.fromFile(picFile[0])` and `startActivityForResult(intent, 1)`. So after a grant the tapped slot is lost, and the picture lands in slot 0 under slot 0's request code. I need to remember which slot asked, so I'll store it in a field, `cameraPos`, just before the request. The result handler can then use `picFile[cameraPos]` and the request code `cameraPos * 2 + 1`. That encoding is my inference from how the granted path probably numbers camera requests per slot. I still need to check that `onActivityResult` decodes odd codes back to the slot the same way. The numeric request code alone can't carry the slot, since code 1 is shared.

The display/compress method takes `pos` but mixes in index 0 in several places. The jpg/jpeg check for reading rotation degree uses `picFile[0]`. After repointing `picFile[pos]` to the cache path, the exists/createNewFile logic checks slot 0. The size log and the 200 * 1024 loop condition also read `picFile[0].length()`. All of these should use `pos`. Otherwise a non-first slot can skip rotation, skip file creation, or loop on the wrong file's length.

The compression loop itself is broken as well. It opens one FileOutputStream and writes a JPEG at quality 100. Then, without closing the stream, it keeps compressing as PNG into that same stream. PNG ignores the quality value, so `r` does nothing. Each pass appends to the file, so the length only grows until `r` drops below 10. The file ends up as a JPEG followed by PNG data. My fix is to close the stream after the first write, then on each pass open a fresh stream, which truncates the file. Each pass writes JPEG at quality `r` and closes before the length is checked again. Closing throws IOException, so the catch widens from FileNotFoundException to IOException. That also still covers the constructor.

In the base64 helper, the input stream `fis` is never closed after reading. I'll close it once the read loop ends. The method already has to deal with IOException from `read`, so this adds no new exception handling.

Edge cases: a slot whose file is a gallery path gets repointed to the cache path before writing, and that step stays as it is. If the quality floor is reached, the loop still breaks and leaves the file over the limit, which is acceptable. For tests, I want to pin down that denying and then granting permission from slot N writes to `picFile[N]`. A large image in slot N should end up as a valid JPEG no larger than 200 KB, or stop at the quality floor. Slot 0's file should be untouched when another slot is processed.